Several Robolectric UI tests set up a past order by hand. Each one builds the remote basket data source, fills in a long positional OrderRequest padded with nulls, and sometimes runs the full reorder use case to turn that order into a basket. This setup is copied almost word for word across test classes, which makes the tests noisy and easy to get wrong. Placing an order, or restoring a past order as a basket, should take one short call from the shared test backend.

Right now FavoritesFragmentTest creates a BasketDataSourceRemote.Impl from component.restaurantApi(), users and component.settings. It calls placeOrder(101, …) with an OrderRequest for a take-out order with client id "c-1", more than a dozen null arguments, and a single lemonade line (menuItemId 103, group 12). Then it reads the order's id and first line id to add the favourite. OrderHistoryFragmentTest does the same with a burger. CheckoutFragmentTest, LocationJobsTest and MenuItemListActivityTest go further and run ReorderFromOrderHistoryUseCase.FullReorderImpl on the placed order. The cause is simply that no shared helper exists, so each test repeats the wiring.

I'll put two helpers on TestBackend: placedOrder(items), which returns the placed order, and reorderedBasket(items, location), where location is optional. In this test only the placed order is needed, and the returned order has to keep its id and orderMenuItems, because orderId and the favourite's item id come from them. Location 101 has to stay the default, since CheckoutFragmentTest passes its own location while the others rely on 101. Once the helper is in, the BasketDataSourceRemote and OrderRequest imports can go. I still need to check whether OrderType is used elsewhere in this file before removing it. The existing assertion that addFavoriteItem succeeds already checks that the helper places a usable order.